On the challenge details screen, a user can pick a day in the date popup and close it without choosing a time slot, and the challenge is probably still sent as if a time were chosen. Tapping the challenge button in that state should instead show "请选择时间".

The challenge test already checks that tapping btn_yuezhan with nothing filled shows "请选择时间". It then runs fill and goes straight to the confirm dialog. It never covers the half-finished case. In that case the user taps rl_date, picks a day from the popup's ListView, and dismisses the popup before picking a slot. I suspect the screen treats the day pick alone as a chosen time. I still need to check whether fill already sets a time somehow. If it does, picking a new day has to clear that earlier time, or the check would pass by accident.

In the test I can get the popup from the shadow application's getLatestPopupWindow. I click position 0 and dismiss. I reset ShadowToast before tapping the button so the assertion can't read the earlier toast. Then I reopen rl_date and click position 0 twice, a day and then a slot. That assumes the same PopupWindow instance is shown again, with its list switching from days to slots. I should confirm that before leaving the happy path to carry on through DialogUtil.getBn_yes as it does now.